Custom stroke stylers on the Lightspeed symbology canvas get the wrong first argument when their line style is created: the coded symbology value arrives where the source domain object belongs. Stylers that look at the source object to pick a style then misbehave. They should receive the real source object, as they already do when the style is applied.

When the stroke is a StrokeStyler, the canvas makes two calls. The first is createStyle, to build the line style. The second is apply, to use it. apply gets sourceObject as its first argument. createStyle gets coded there, and coded is also passed again later in the same call, just before symbologyStyle, where apply also passes it. So that first slot looks like a copy-paste slip. A styler that reads its first parameter as the domain object gets the coded value instead. A cast may throw, or feature-based styling may quietly give a default result.

The fix is to pass sourceObject as the first argument of createStyle, so both calls agree. The later coded argument stays where it is. The argument order of the two calls already lines up, which backs this reading over changing the method signatures. I should still check whether any current StrokeStyler depends on getting coded in that slot. A test should use a recording StrokeStyler and assert that createStyle and apply get the same sourceObject instance.